The main screen leaks work after it goes away. It watches the school, the parent user and the branch office in Firestore, but nothing stops those watchers when the activity is destroyed. They keep firing for a screen that no longer exists and can act on its behalf, for example by navigating or updating views. The same screen also leaves a database cursor open when the local feed is empty. When reading the feed fails, the list can be left out of sync with its adapter. The main screen should release what it holds when it closes, and its list should stay consistent after a failed load.

MainActivity registers three snapshot listeners, on the schools, users and branchOffices documents, through docRef.addSnapshotListener. It throws away the ListenerRegistration each call returns, so nothing can ever detach them. Firestore keeps calling those callbacks after the activity is destroyed. They then run against a dead activity's views and settings, and probably start screen changes of their own when statuses flip. A recreated MainActivity adds another three on top. Discarding those registrations is the root cause.

I'll keep a List<ListenerRegistration> field, wrap each addSnapshotListener call in listeners.add(...), and remove every entry in onDestroy before calling super. I could hold three separate fields, as FunctionsActivity does with a single one. But a list fits three registrations made in three methods, and it matches what BlockedActivity is getting. I prefer onDestroy to onStop because the listeners drive the screen's reaction to blocking while it sits in the background, and I don't want to change when blocking is noticed. The callbacks themselves stay the same; only their registrations are kept. One edge case matters here. If a fetch method runs more than once, each registration still lands in the list and still gets removed. A listener that fires between destroy and removal isn't possible, because removal happens at the start of onDestroy.

Two smaller things fall out of reading the same file. In onCreate, when the local cursor res has no rows, the code shows the loader, calls fetchFeed(null, null) and goes on without closing res. I'll close it right after that call. I need to check that the other branch already closes it, or that nothing reads it later. In the JSON parsing path, the catch for JSONException shows errorScreen. By then the backing list may have been cleared and partly refilled, but mAdapter was never told. The RecyclerView can then hold stale positions and crash on the next layout. Calling mAdapter.notifyDataSetChanged() before showing the error keeps the two consistent. The whole list is refreshed, because I can't know how far the parse got.

The ListenerRegistration import is needed. ArrayList and List are probably already imported in MainActivity, but I should confirm that. The sibling activities get the same treatment, BlockedActivity with a list and FunctionsActivity with a single registration, so all the screens behave alike.

A test should start MainActivity, destroy it, then change the watched document, and show that no callback runs and no navigation starts. Recreating the activity several times should leave exactly three live listeners. For the feed, a malformed JSON response should leave the adapter's item count equal to the list size while the error screen is visible. An empty local table should leave no cursor open.